The icon upload callback in the server sync package is still written against the old sync client types, which have single-letter names like com.draratro.csx.b.a.c.b, aj and a(). The surrounding sync code is moving to the named protocol API. This callback has to move with it so that the package compiles and reads the same way throughout.

Right now IconUploadCallback implements the generic listener b<aj>. It has two overloads, both called a. The (aj, tag) one loads the stored icon from owner.iconStore, sets its version from response.a(), clears the dirty flag and saves it. The (Throwable, aj, tag) one does nothing, because uploadIcon reads the result code after get(). The other callbacks and uploadIcon itself are moving to com.draratro.csx.protocol, so uploadIcon will probably pass this object to a handler that expects the named listener type. If this class stays on the old interface, it probably won't type-check there any more.

I'll switch the class to SyncListener<UpdateResponse> and rename the overloads to onSuccess and onFailure. The version comes from getUsn(), which I take to be the same server value that a() returned. The behaviour should not change: the icon takes the server version and is marked clean on success, and failure stays a no-op. A test should pin exactly that. A successful response updates the version and dirty flag and saves the icon, and a failure leaves the store untouched. Other callers of the old a() overloads probably still need a look.